The shared-folder download path in the download list adapter still uses the old names for two calls: the service method that hands a batch of downloads over, and the DownloadInfo setter whose name is unclear. The batch download task now uses the new names, so this adapter no longer matches it and probably will not build. It should use the same names, and nothing it does should change.

For each DownloadItem2 not already in `added`, the adapter builds a DownloadInfo. It sets the directory, putting the file in a subfolder named after the item's folder when `createSubFolder` is on. It then sets wifi-only from `startNow`, the URL from `item.getId()`, and passes `item.getUrl()` to a setter whose name is unclear, followed by the size, file name, thread count, timeout, user agent and key/IV params. When the list is not empty and `start` is true, it passes the list to `DownloadService.startDownloads(activity, downloads, false, 2131362480)`. Either way it records `savedCount`. The batch task now calls `DownloadService.downloadList` with the same argument shape, and it reads the info through `getCategory` instead of `getType`. So the service and DownloadInfo have probably been renamed, and this caller is the one left behind.

I only swap the names: the unclear setter becomes `setCategory`, still given `item.getUrl()`, and the service call becomes `downloadList` with the same arguments, including the `false` flag and the same id. I leave the rest of the chain and the `buildFileName`-after-construction order as they are. In DownloadItem2 both `getId()` and `getUrl()` return the same field, so the category ends up holding the URL; whether that is right deserves its own look. I should search the project for other callers of `startDownloads`. A test should check that with `start` true the list goes to `downloadList` unchanged, that with `start` false nothing is started but `savedCount` still equals the list size, and that ids already in `added` are skipped.